When a VPN plan goes over its daily usage limit, the app gives the user no signal and the VPN just stops working. The main screen should show a visible limit notice, and a notification should say the limit is reached, so users know why traffic stopped.

Today the main screen reacts to the backend only in the usual ways: subscription state, the block toggle, and cards such as the reconnect-to-VPN card. I don't think the plan sync that runs when buttonChangeBlockState is toggled looks at whether a plan's daily usage is exceeded. So a user over the limit sees nothing that explains it. The backend reply probably already carries, or needs to carry, a usage-exceeded state for the plan. The client has to read it during that sync, show a limitNoticeView on the main screen, and post a notification whose text is the limit_reached string. That means adding the view to the layout, adding the string resource, and adding a notification id (11) that doesn't clash with the ones already in use.

I'm tying this to the existing sync on toggle instead of adding a separate polling path, because that sync already talks to the backend. For the test I need the test backend to mark an email as over its limit (setUsageExceeded) and a subscribed user with listener access. After toggling, the test should wait until the notice becomes visible, then check through the shadow NotificationManager that notification 11 has the limit_reached text. The wait is needed because the sync is probably asynchronous.